Several files import Compose types under cryptic aliases, for example TopAppBarState imported as Q0_2 and RowScope imported as x0_2. Anyone reading the scroll-animation classes in FeedsComposables or the webview navigation icon lambda has to look up the import block to learn what type they are dealing with. These aliases should go away so each signature uses the real type name. Behaviour must not change. This is purely about readability and making the code easier to search and maintain.

Right now the file imports androidx.compose.material3.TopAppBarState under the alias Q0_2. Every use of the type goes through that alias: ScrollAnimationFirst, ScrollAnimationSecond, their private scrollListBy helpers, and the two constructor parameters of ScrollAnimationsCoroutine. Each animation reads state.heightOffset as the start value, animates to 0f, and writes targetOffset back into heightOffset. The alias has no meaning of its own, and it hides the fact that these classes drive a Material 3 top app bar's collapse offset. The same pattern appears elsewhere, such as RowScope aliased as x0_2 in the webview navigation icon lambda.

The fix is to import TopAppBarState under its own name and swap every Q0_2 for it. I could keep the alias and rename it to something readable, but the real name is clearer and lets IDE search and docs work directly. I need to check that nothing else in this file already declares or imports a TopAppBarState that would clash. The other import lines I can see do not. Because an alias in Kotlin is file-local, callers that build these classes are not affected. They just need to pass a TopAppBarState, which they already do.

Other files need the same treatment with their own aliases, done the same way. There is nothing new to test, since the change is type-identical. Compiling is the main check. A small existing or new test could still confirm that ScrollAnimationFirst ends with heightOffset at 0f from a non-zero start, so a later mix-up in the type is caught.